When tapping the coin box, the coin count label should climb in steps toward this box's own target coin number and land exactly on that target on the final tap. Right now it may not track the box's target reliably, so the reward shown can be wrong.

Inside the tap handler, which lives in an inner class within CoinBox, the label text comes from an unqualified aimCoinNumber. While touchCount1 is below touchCount0 it shows aimCoinNumber/touchCount0*touchCount1. Otherwise it hides the tap and pass images, shows aimCoinNumber, and switches boxSpineActor to animation "4". An unqualified name in an inner class can resolve to a member of the inner class or its supertype before the enclosing field. I suspect that is probably happening here, but I still need to check what that listener type declares. Writing CoinBox.this.aimCoinNumber in both places makes it explicit that the box's own target is meant, whatever the inner scope contains. Renaming the field instead would touch more code for the same result.

The integer-division behaviour stays the same. A test should pin the example in the comment: with 5 taps and a target of 123, the label reads 24, 48, 72, 96 and then exactly 123.